The navigation file does not compile. The helper that looks up the app component through `LocalContext.current`, and the incident and fire-danger feed starters that use `LaunchedEffect`, are plain functions. Compose APIs can only be called from composable contexts, so these must become valid composables.

Right now `component()` reads `LocalContext.current.applicationContext`, casts it to `SaAlertApplication`, and then casts the result of `a()` to `AppComponent`. `StartIncidentFeed` and `StartFireDangerFeed` call `component()`, take a feed from `networkMonitor` or `connectivityRepository`, and start it inside `LaunchedEffect`. `LocalContext.current` and `LaunchedEffect` are both composable-only, and none of the three functions carries `@Composable`, so the compiler rejects the calls. The fix is to annotate all three and import `androidx.compose.runtime.Composable`. I could pass the context or component in as a parameter so `component()` stays a plain function. But the starters would still need the annotation for `LaunchedEffect`, and the annotation is the smaller change.

I still need to check that every caller of the two starters runs inside a composable scope, probably the graph builders. A test should confirm that each feed starts while its screen is shown and that `LaunchedEffect` cancels it when the screen leaves composition.